The string-reversal helpers in MathUtilActivity (reverseB through reverseF, plus the first one near the top of the file) each build the reversed string twice and throw one copy away. That doubles the allocation and work on every call for no reason, and it makes readers wonder whether the second copy matters. Each helper should reverse its input once and return the result, with behaviour otherwise unchanged.

Each reverse helper builds a StringBuilder from s, reverses it and assigns the result to noOp. It then does the same again into noOp2 and returns noOp. noOp2 is never read, so the second reversal is pure waste: an extra StringBuilder, an extra char buffer, an extra String per call. The duplication is identical across the six methods, so the fix is the same everywhere. I drop the noOp2 line and leave the noOp assignment and return as they are.

I keep StringBuilder.reverse and don't switch to something like a manual char loop. The comment on the first helper relies on reverse keeping surrogate pairs in order, and a hand-written loop could break that for characters outside the BMP. Null handling doesn't change either: a null s still throws when the first builder is constructed, exactly as before, since that construction stays.

Nothing outside these methods has to change. A test should check that each helper returns the reversed string, that a supplementary character such as an emoji stays intact, that an empty string comes back empty, and that a null input still throws.